The Robolectric tests for the case-law and concept screens repeat the same boilerplate many times. Each search step sets the text, fires the IME search action by hand, and then reads the last alert dialog's message through the ShadowAlertDialog chain. The same alert-reading expression also shows up in the subscription and law-text tests. This clutter buries what each test actually checks, and it invites copy-paste mistakes. I want the tests to read as "type this and press search, then expect this message." Their behaviour and assertions should stay exactly as they are today.

Right now CaseLawTest works the search boxes by hand. In eachFilterNarrowsTheListAndRefusesAShortValue it calls setText on txtKavramAra, txtDaire and txtKararYili and then onEditorAction(EditorInfo.IME_ACTION_SEARCH). The concepts test does the same on the Kavramlar screen. Every refusal is checked with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). SubscriptionAdsThemeTest and LawTextsTest repeat that alert expression too. None of this is wrong. It is just noise, and it is easy for a line to drift out of sync between copies.

TestApp already holds shared static helpers like click, row, rows, text and popup, and the tests statically import them. The natural fix is to add two more there. alertMessage() returns the latest alert dialog's message string. searchKey(EditText, String) sets the text and sends IME_ACTION_SEARCH. Together these turn each two-line search and each long assertion into one readable call. I considered a helper that bundles search-and-expect-alert into one call. That hides which steps are meant to fail, and it doesn't fit the cases where success is checked through the row count or header text. Keeping the two actions separate matches how the existing helpers are shaped.

One edge case is the chamber field. Its first step presses search without setting any text, so the "Daire numarası giriniz" alert depends on the box being empty. With the helper I'll call searchKey(chamber, ""). That sets the text to empty first, which is a small behavioural difference. It should be harmless, because the field is expected to be empty at that point anyway. The later chamber.setText("") and box.setText("") resets are plain clears, not searches. I'll leave them as direct setText calls so that no extra search fires.

Besides the new helpers in TestApp, TestApp needs imports for EditorInfo, EditText and ShadowAlertDialog. CaseLawTest drops its own EditorInfo import and gains static imports for alertMessage and searchKey. SubscriptionAdsThemeTest and LawTextsTest gain the alertMessage import and swap their inline expressions for it. Those files may still need ShadowAlertDialog or shadowOf for other uses. I'll check before removing any imports there, so that nothing goes unused or fails to compile.

The tests must keep pinning the same facts. A two-letter word ("ki", "za") raises "Bulunanacak kelime giriniz". "kira" yields two rows and the header "\nAranan Kelime : kira". An empty chamber gives "Daire numarası giriniz", and chamber "3" puts id 1 first. "201" raises "Karar Yılını dört hane giriniz.(örnek : 2020 )", while "2011" leaves one row with id 3. "zam" on the concepts list narrows it to one row labelled "Zamanaşımı". These strings and counts stay byte-for-byte the same, so any regression in app behaviour still shows up.

Since this is purely a test refactor, the check is simply that the whole suite still passes unchanged. alertMessage reads the latest dialog, so each assertion still has to follow immediately after the action that should raise it. Otherwise a stale dialog from an earlier step could satisfy it. The call order in every test stays the same, so that holds.